The add-to-cart click handler for the second product slot, and its sibling listeners, set view visibility with bare integers: 8 to hide the status image and 0 to show the add-cart button. Someone reading the code has to know Android's visibility values, or rely on the nearby comment, to see what each branch does to the UI. I want every one of these calls to name Android's own visibility constants instead. The code then reads correctly on its own and matches normal Android style. Nothing the user sees should change.

CartClickListener2 handles the tap on the second slot's add-cart button. Its branches cover a sold-out product, a product at its per-order limit, a product that can still be added, and a guest or logged-in user. Each branch hides `home.secondStatusImage` and shows `home.secondAddCartButton` by calling `setVisibility(8)` and `setVisibility(0)`. The branches differ only in which drawable they set (`cart_disabled` or `cart_logo`), which toast they show, and whether they go on to `addSecondProductToCart` or the logged-in path. The visibility pair is the same in all five places.

The numbers are correct, since 8 is `View.GONE` and 0 is `View.VISIBLE`. The trouble is that readers must know this. A comment above the first occurrence spells out the mapping. That is a sign the literals don't speak for themselves, and the comment covers only one of the five call sites. Mixing up 8 and 4 (`INVISIBLE`) would also be easy to miss in review. Using the constants removes that risk and lets lint check the argument against the visibility annotation.

I could also pull the repeated pair into a helper that puts the slot into its "button visible" state, since the same two lines appear in every branch. I'm not doing that here. The sibling listeners (CartClickListener1, CartClickListener3, Home35BuyButtonClickListener) use different fields. Home35BuyButtonClickListener also shows `cartImg` and hides `statusImg`, the opposite order of which view is shown. A shared helper would need its own design, and it would mix a change in structure with what should be a purely cosmetic one. Swapping literals for constants in place keeps each branch readable exactly as it is.

Behaviour can't change, because the constants equal the literals. The class already implements `View.OnClickListener`, so `View` is probably imported already. I'll confirm each file compiles without adding an import. The comments that explain 8 and 0 become partly redundant. They still describe the intent correctly, so I leave them alone. I leave every toast string, drawable and condition untouched, including the stock-versus-limit comparisons, so the edit touches nothing but the visibility arguments. The same replacement is needed in the other listeners. I'll also search the project for further `setVisibility` calls that take integer literals, since more files likely have the same pattern.

A test should pin down the visible state after a click on each path. After a sold-out click, a limit-reached click, a successful add, and the logged-in path, the status image should report `View.GONE` and the add-cart button `View.VISIBLE`. For Home35BuyButtonClickListener, the cart image should report `View.VISIBLE` and the status image `View.GONE`. Because the values are identical to the old literals, such a test passes before and after. That is exactly what confirms the change is a refactor and not a behaviour change.